When one of the two mileage report requests fails, the member reports screen does not reliably show the error state. The failure escapes the surrounding error handling and can crash the app as an uncaught exception. A failure of either request should be caught, should cancel the other request, and should end in the error state without ever showing partial mileage data.

Right now `loadMileage` starts both `async` calls, `fetchLocationReport` and `fetchMemberDrives`, directly as children of the coroutine that `viewModelScope.launch` creates. The `try` wraps the `await` calls, so the comment assumes the catch handles any failure. But a failing `async` child also reports its exception to its parent job. That cancels the launched coroutine, and the exception then moves up through the job hierarchy as uncaught, so catching it at `await` is not enough. The error path may never finish, and the exception can still reach the uncaught handler.

I'll run both requests inside a `coroutineScope` block that returns the pair of results. `coroutineScope` waits for its children, cancels the sibling when one fails, and rethrows that failure to its caller. The exception then lands in the existing catch and is not passed to the launched job. The parallel behaviour and the mapping through `MileageDetailsMapper` stay the same, and I'll update the comment to match. A test should use a fake repository where one fetch throws, then check that the state reaches the error state, that nothing is reported as uncaught, and that the other request is cancelled.